A few local variable names in the user info screen's logout and permission handling read poorly. `configured` doesn't say that it holds the app configuration, and `aBoolean` in the permission callbacks doesn't say what the flag means. Rename them so the code states its intent, and make sure nothing changes in behaviour: logout order, saved-password clearing and permission prompts must all work exactly as they do now.

In the logout path, the code takes AppConfig.getInstance() into a local named `configured`. It blanks the last login password with setLastLoginUserPwd("") and saves it. Then it resets UserConfig and RuntimeConfig and calls AppService.getInstance().logoutAsync(null). The comment above that block stresses that order matters. So I rename only the local, to `appConfig`, and leave every call in the same sequence. Nothing else reads that variable, so there is no other reference to update.

The storage and camera permission flows both subscribe to rxPermissions.request(...) with a lambda parameter called `aBoolean`. It tells the reader nothing. The value is whether the user granted the permission, so `granted` is clearer. The branches stay the same: on grant, storage calls PhotoUtil.getIconFromPhoto(this) and camera assigns tempuri = PhotoUtil.camera(this). On refusal, each shows its warning dialog, R.string.permission_storage or R.string.permission_camera.

I could have pulled the duplicated permission dialog into a helper. That would change structure and risk subtle differences, so I keep this to pure renames within one file. No test needs new assertions. Any existing check that logout clears the saved password before the configs reset, and that each permission result routes to the right branch, should still pass unchanged.